The member detail screen (the one that shows a family member's profile and offers to call their number) has fallen out of step with the shared UI components the rest of the app now uses. The title bar fields it touches, the avatar-loading call, the rounded image view and the popup dialog class it builds the call prompt from have all moved or been renamed elsewhere. The screen needs to build against the current components and behave as before: title "详细资料", a working back control, the call prompt, and the avatar refreshing when the screen comes back.

Today this activity sets its title bar through logBar.titleText and logBar.backButton, builds the "拨打" prompt from a PopupDialog held in dialog2, imports RoundedImageView from com.renvador.app.view.roundedimg, and refreshes the avatar with AvatarLoader.load when MemberStore.findMember(friendUid) finds the member again. Sibling screens are moving to the renamed title bar fields (pageNameText, headLeftText, subBtn, headBg, fadeLayout), to com.makeramen.roundedimageview.RoundedImageView and to AvatarLoader.showAvatar. This file has to follow, or it probably stops compiling once the old names are gone.

The title and back wiring maps directly: pageNameText takes "详细资料", and headLeftText becomes visible and gets the FinishClickListener, the same pageNameText and headLeftText fields FamiSharePostActivity and FamiMemberChangeInfo use, though they pass this as the listener. For the avatar, I switch to showAvatar with the same arguments in the same order. The import of the rounded view changes package only, so the layout XML probably also needs a look to make sure it references the library class.

The dialog is the awkward part. PopupDialog goes away, and the replacement is com.renvador.app.lib.LoadingDialog. This file already imports com.renvador.app.view.LoadingDialog, so I cannot import a second class with the same simple name. I could alias it through a local subclass or drop the view import. Instead I spell out the fully qualified name for the field and for its construction, which keeps the existing import working. I still need to check that the lib class accepts the Activity constructor and setContentView(view, 0, 0). I also need to check that every other use of dialog2 in this file, such as show and dismiss, exists on it.

A test should open the screen and check that the title reads "详细资料" and that the back control finishes the activity. It should tap the phone entry and check that a dialog appears showing "拨打 " plus the number with an OK button labelled "拨打". It should also return to the screen while the member is in MemberStore and check that the avatar or head text is redrawn.